A page's cursor object has a `getAll` that is broken. It asks the native side for `get` instead of `getAll`, and even when the text parses, the function returns nothing. It should give back the whole current row as an object, and fall back to the raw text when the reply does not parse. Today pages cannot read a full row through the cursor.

The cursor object a page receives is built from the `CURSOR_JS` template. Each function forwards to `window.DatabaseManager_.cursorCall` with a method name and two ids. `getAll` has two faults. It passes `'get'` as the method name, so the native side runs the single-column getter, not the row getter. Its `try` block then evaluates `'('+ret+')'` and discards the result, so the function returns undefined on success and returns `ret` only when parsing throws. I fix both in place: send `'getAll'`, and return the value of the eval. I keep the eval-with-fallback shape so an error string or null still reaches the page as-is.

The `%d` placeholders stay in the same count and order, so whatever formats this template probably needs no change. That is worth a check. A test should move to the first row and expect `getAll` to yield that row, as `{id:1,name:'a'}`, not one column. It should also confirm that `get` with an index still returns a single value.